Each game screen talks to the midlet's shared UI helpers under a different vocabulary. The same "busy while the server answers" indicator is reached through several names, short warnings through several more, and text-entry dialogs through two. The chess screen alone uses three naming styles. Reading a handler, you cannot tell whether two calls do the same thing, and adding a new screen means guessing which helper is current. I want one name for each of these three behaviours, used by every screen, the chess screen included. What users see must not change.

In the chess screen's command handler, every request that goes to the server, except the `sendText` of a typed message, is preceded by a call that puts up a wait state. That covers player info, leaving, toggling ready, starting, giving up and the final leave path. The call is spelled two ways: `setWaiting()` with no argument before `requestPlayerInfo`, and `showWait(true)` everywhere else. User-facing messages go through `showAlert(text, flag)`. The flag is false for the entry-fee checks on keys "078" and "080" and true for the "065" balance message and the "055" sent-text confirmation. The two text-entry prompts, invite on "027" with mode 3 and chat on "049" with mode 1, open through `showConfirm`.

The other screens use yet more synonyms for the same three ideas. TienLenScreen has `closeMenus`, `setPaused`, `showError` and `showHint`. Preferences has `setBusy`, `prepareSession` and `showInputDialog`. TeamScreen has `setBusy`, `showAlert` and `showInputDialog`. Judging by where they are called, these are probably the same behaviour under different names. Nothing in a caller says which one is canonical, and that is the real problem. I am settling on `showLoading`, `showWarning` and `showDialog` in GameMidlet and moving every caller over.

Within this file I keep each call's argument shape and change only the name. The no-argument `setWaiting()` becomes the no-argument `showLoading()`. Each `showWait(true)` becomes `showLoading(true)`. Each `showAlert(msg, flag)` becomes `showWarning(msg, flag)` with the same boolean, so the fee warnings still pass false and the balance and sent-text messages still pass true. `showConfirm` becomes `showDialog`, and the confirm command, `GameMidlet.backCommand` and the mode integers 3 and 1 stay as they are. I could have left the old names as thin forwarders, but then the vocabulary would stay split and new code would keep picking whichever name it found first. Renaming at the call sites is what actually removes the ambiguity.

The risk is in overload shapes. GameMidlet has to provide `showLoading` with and without a boolean, `showWarning` with a message alone and with a message plus boolean, and `showDialog` with the message, two commands and an int. It also has to return the dialog, because Preferences calls `setText` on the returned dialog's `contentPanel`. Where an old name carried different semantics, mapping it onto the new one could quietly change behaviour. `closeMenus` and `prepareSession` becoming `showLoading()` are the cases to look at before I collapse them. The chess screen's own mappings look one-to-one. The control flow around them stays the same: the early returns after a fee warning and the `opponentWaitFrames = 50` assignment are untouched.

If the old helpers are removed from GameMidlet, every caller in every screen has to move in the same change, or the build breaks. That covers TienLenScreen, Preferences and TeamScreen, plus any other screens that still use the old spellings. A project-wide search for each retired name should come back empty before I am done.

Tests should pin down behaviour, not names. Pressing leave, ready, start or give up on the chess screen should raise the loading indicator before the engine request goes out. Toggling ready with too little time should show the "078" warning and send no ready request. Starting with too little time should show the "080" warning and send no start request. The invite and chat buttons should open dialogs in modes 3 and 1 with the back command as cancel. Sending text should show the "055" warning with its flag set to true.